Opening the web screen without a "url" extra loads nothing useful, because it always loads whatever that extra holds. It should fall back to the known access address in that case. Also, the loading progress dialog can stay up after the screen closes, so it should be cleaned up then.

Right now onCreate reads hybirdUrl from the "url" intent extra, and init calls webView.loadUrl(hybirdUrl) with no check. When the caller starts WebActivity without that extra, hybirdUrl is null and the WebView has no real page to load. accessUrl already exists in this class, so the simplest fix is to choose at the load site: use accessUrl when hybirdUrl is empty, and hybirdUrl otherwise. I use TextUtils.isEmpty instead of a null check so an empty string also falls back. I keep hybirdUrl as it is and don't overwrite it, because other code may depend on it still holding the raw extra. That needs a look, and the comment in onCreate should mention the fallback.

The ProgressDialog is shown right after loadUrl. If the activity is torn down before onPageFinished dismisses it, the dialog is left behind. So next to the existing adDialog close, I dismiss dialog when it isn't null. A test should check that the fallback URL is loaded when the extra is missing or empty, and that the activity can finish while the dialog is showing without leaving it up.